Glyph codes whose low 13 bits land past the end of the private-use area are dropped by the embedded font server, even when most of the area is still free. Collisions near the top are dropped too. Every such code should get a private-use slot unless the area is truly full.

Right now the fallback slot is 0xE000 plus the low 13 bits of the code. That range runs up to 0xFFFF, but the private-use area ends at 0xF8FF. Any code whose low bits are 0x1900 or higher starts outside the area. Collision probing only walks upward, so a code that starts near 0xF8FF also runs off the end. Both cases hit the "cp > 0xF8FF" check and are skipped, which loses glyphs while thousands of slots are free.

I'll take the low bits modulo 0x1900, the size of the area, so every starting slot is valid. Probing will wrap from 0xF8FF back to 0xE000 and is capped at 0x1900 steps so it cannot spin forever. A code is dropped only if the final slot is still taken, meaning the area is full. Codes whose low bits are below 0x1900 keep their old slots, so 0x2041 still maps to 0xE041.

Tests should cover three cases: a code with low bits of 0x1900 or more lands inside the area; a collision at 0xF8FF wraps to 0xE000; and a code is dropped only once the whole area is used.